Dimension resource lookups are split across two holder classes. BattleReplayDisplay2 and many fragments, adapters and dialogs read pixel sizes such as pixel_1dp and pixel_10dp through DimenIds2. All dimension lookups should go through the single DimenIds holder, with unchanged on-screen sizes.

BattleReplayDisplay2 computes its static DP_SCALE from the application context's resources by calling getDimension on DimenIds2.pixel_1dp. HORIZONTAL_PADDING and the other paddings and unit scales are defined as multiples of DP_SCALE, so this single lookup feeds the whole replay layout. The same DimenIds2 references appear across the UI: spacing decorations, touch-area expansion, map hex scaling and story-book dots. Having two parallel id holders for the same dimensions is confusing, and keeping both means every new dimension has to be wired twice.

I plan to point every caller at DimenIds and keep the field names identical (pixel_1dp, pixel_3dp, pixel_4dp, pixel_5dp, pixel_10dp, pixel_40dp). That way only the class reference changes, not the sizes. I still need to confirm that DimenIds declares each of these fields and maps them to the same resources, because a wrong id here would silently shift every padding. I also need to search for any remaining DimenIds2 users before the class can go away. A test should check that DP_SCALE still equals the resolved 1dp value, so that the paddings derived from it do not change.